The date helper class, like other parts of the app, has several methods that store a value in a throwaway local variable only to return it on the next line. These temporaries add noise and draw "unused/redundant local" warnings. The methods should read more directly while parsing, formatting and locale behaviour stay exactly as they are.

Right now the ISO 8601 string-to-millis method calls toDate into a local Date and then returns its getTime(). Both format-to-string methods assign format.format(date) to a local result and return it. getDayOfWeekDayMonthFormat reads Locale.getDefault() into a local before building the SimpleDateFormat. None of these locals is used again, so I can inline each expression into its return. The null and empty-string checks that throw IllegalArgumentException stay as they are. Locale.getDefault() is still read on every call, so the locale used does not change. I keep the DateFormat local from getISO8601DateFormat() because naming it helps readability.

The same tidy-up belongs in the service classes. There, a json alias of src and an unused Settings in processCurActivityData are only noise, and an unused Date sits in a loop. Any removed expression that could have side effects needs a check, and here none do beyond object construction. Behaviour should not change. The existing tests, or a quick round-trip of an ISO 8601 string through toDate and back to a formatted string, should give the same values as before, and the null inputs should still throw.